The friend profile screen no longer builds against the current user-info and view APIs. The local user's maximum friend count is no longer a plain string, and the anchor view for the "more" popup is not accepted as given. The screen should build again, with the add-friend dialog still getting the right limit and the popup still showing at the bottom.

Right now the add-friend handler in FriendInfoActivity passes `user.getMaxFriend()` straight into `CommonUtils.getIntValue`, falling back to "1" when there is no local user. That only works while `getMaxFriend()` returns a String. It no longer does, probably now a number. I'll keep the existing `getIntValue` path and the "1" fallback and wrap the value in `String.valueOf`. Using the number directly would be shorter, but this way the parsing and defaulting stay as they are. FriendReqProcessActivity does the same conversion, so both places match. One case still needs a look: if `getMaxFriend()` returns a boxed value that can be null, `String.valueOf` gives "null". What the single-argument `getIntValue` does with that has to be checked.

The popup call passes `findViewById(R.id.sns_friend_info_MainLL)` to `showAtLocation`. The compiler probably can't infer a View from that result, so I'll cast it to `(View)`. The QR code scan and QR code generate screens need the same cast. To test: the project compiles, the request dialog gets the parsed limit (1 when there is no local user), and the popup anchors at the bottom center.